The device-selection adapter in MyAdapter (XiangQingAdapter) keeps its own copy of the row list, the multi-select flag, the list of chosen devices and the JSON-string matching helpers, even though the project already has a common base adapter, ChAdapter, meant for exactly this bookkeeping. Two copies of the same selection logic can drift apart, so fixes to one do not reach the other. I want the device-selection list to share the common selection behaviour while showing the same rows and the same "Seled" checkmark in multi-select mode.

Right now XiangQingAdapter extends BaseAdapter directly. It holds a context, an infoList of JSONObject rows, a shebeijilu list of chosen devices and a duoxuan flag. It exposes SetMultiSelFlag, Add, Clear, AddXuanZe and removeJiLu, plus the usual getCount, getItem and getItemId. It decides whether a row is selected through the static has helper, which compares JSONObject.toString() values, and it removes entries through the static remove helper, which uses the same comparison. getView inflates item_sbxz, fills the tagged text fields through MyPgAdapter.SetTextWithTag, and shows the "Seled" marker only when duoxuan is set and the row is in the chosen list.

My plan is to make XiangQingAdapter extend ChAdapter, pass context through super(context), and keep only getView. In getView the selected check becomes isXuanZe(json). The rest of the class goes. With it go the has and remove helpers and the Iterator import, since nothing else in this file uses them. I'm choosing inheritance over a shared utility class because the duplication covers the whole adapter skeleton, not just the two matching helpers.

Before I delete anything, I need to confirm in ChAdapter that the members getView and the callers rely on keep the same meaning. That means context, infoList and duoxuan must be visible to the subclass. It also means SetMultiSelFlag, Add, Clear, AddXuanZe and removeJiLu must exist under those exact names, since activities probably call them. The key point is that isXuanZe must match entries by JSON content, the way the toString comparison did, and not by object identity. Otherwise rows rebuilt from a fresh query would lose their checkmark. I also need to search the project for direct reads of shebeijilu, which may have a different name in the base class. I need to search as well for calls to MyAdapter.has or MyAdapter.remove from elsewhere in the package, because both were package-private and callable from outside this class.

For testing, I would load a few JSONObjects and turn on multi-select. After adding one, I would check that a content-equal but separately built object still shows "Seled", that adding a duplicate does not create a second entry, and that removing it clears every content-equal entry. With multi-select off, the marker must stay hidden whatever has been chosen.